Confirm dialogs across the app are created with bare numbers such as 275 as their style argument. A reader can't tell which style a call gets, and typos slip through silently. Callers should name the dialog style clearly instead, with no change to what users see.

In the camera-permission rationale path, EditRoomCallback builds a General_ConfirmDialog with the literal 275 as its type. The same literal shows up at the exit and complete confirmations in the Unity activities and in Fragment_Script_Details. ConfirmDialog calls also use 277 and 274. Nothing at the call site says what these integers select, so a wrong value would compile and quietly show the wrong layout. I want named constants on the dialog classes themselves, such as General_ConfirmDialog.DIALOG_CONFIRM for 275, so the meaning lives next to the code that reads the value. Each caller keeps passing an int, so the constructors probably need no change.

Every constant has to keep the exact value of the literal it replaces. Otherwise behaviour shifts. That includes ConfirmDialog's separate 277 and 274 values. I'll sweep the remaining callers too. A check should confirm that each constant equals its old number and that the dialogs still render as before.